Response handlers across the patient app decide whether the server accepted a request by comparing the response state against the literal string "0", copied into each callback. This duplicates the success code in many places. The success check should come from one shared definition. Behaviour should stay the same.

In the version-check callback of HomePersonalFragment, onResponseSuccess compares "0" with response.getState(). Only that state leads into the PackageInfo lookup. Any other state shows the user nothing. The same literal comparison appears in login, register, evaluation, recipe, report, clinic card, personal center and lineup handlers. If the backend's success code ever changes, or someone mistypes it in one place, the handlers drift apart quietly.

I will use the shared RequsetStatus class in the http package and compare against RequsetStatus.success, importing it alongside GsonResponseListener and URLs. The name's spelling is unclear, but other files need it as it is. I keep success as the receiver of equals, as "0" was before, so a null state still reads as not successful and does not throw. I still need to check that RequsetStatus.success equals "0" exactly, so behaviour is unchanged. A test should confirm that state "0" still enters the update path and that other states, including null, do not.